The group mute settings adapter no longer builds against the shared helpers. Its calls to the progress-subscribe helper use parameter names (onSuccess, progressDialog) that the helper does not take, and its analytics maps are typed HashMap<String, String>, which doesn't match the map type the event-logging helper expects. The mute-all and unmute flows, plus the per-member unmute, need to compile again and behave as before. The server call should show a loading dialog, `all` should update only on success, and the switch should revert when the request fails.

Today mute() and unmute() in the mute-all holder build a HashMap<String, String> with a "type" entry and pass it to liveEvent along with mContext. They then call groupApi.mute or groupApi.unmute, switch to the main thread, bind to the lifecycle, and subscribe with onSuccess and progressDialog = mContext. The success lambda sets `all`, and the error lambda finds switch_mute_all_members and restores its previous checked state. The per-member unmute further down builds the same kind of string-typed map.

The progress-subscribe extension takes onNext, context and a flag to show the dialog, plus onError. That flag defaults to false, at least in the top-level wrapper. Renaming onSuccess to onNext alone would compile but silently drop the loading dialog, so I pass showDialog = true explicitly. I leave cancelable at its default. For the maps, the smallest fix is to declare them as HashMap<String, Any>, which is what other callers such as GameFragment now use. Adding a string-typed overload to the event helper would be the wrong direction.

The semantics stay the same. `all` changes only inside onNext, and on error only the switch is reset, so a failed request keeps the old `all`. The event is still logged before the request, with the same keys. Any other callers in this adapter that use the old names probably need the same treatment, so I'll search the file. A test should check that a failed mute or unmute request resets the switch and leaves `all` unchanged, and that a successful one updates `all` while showing the dialog.